In the payment/reward list screen, claiming a reward removes it only locally, so the next page's server offset shifts and items get skipped when loading more. Also, with no network, a pull-to-refresh or load-more leaves the spinner running forever. Both should behave correctly.

Right now getDataList bails out early when isNetworkAvailable is false. It shows a toast and cancels the loading dialog, but it never tells mRefreshView to stop. A pull-down or pull-up gesture therefore stays in its refreshing or loading state. I'll call endRefreshing and endLoadingMore on that early-return path too, so either gesture finishes no matter which one started it.

On claiming, the handler removes the item from mDataLists and notifies the adapter. The server has also dropped that record, so every later page moves up by one, and the next load-more probably skips an entry. I could adjust the page offset, but the page-based API doesn't seem to support that. Instead, when totalpage > page, I reset page to 1 and call getDataList again. When we're already on the last page, the local removal is enough and saves a request. I still need to check that page 1 replaces the list rather than appending to it. A test should claim a reward while more pages remain and confirm no item is lost or duplicated.